The board view draws its coordinate labels only when the notation is alphanumeric, so choosing numeric notation leaves the board without labels. A board background built without an image resource (resource id 0) also breaks. It never gets a bitmap, and the first resize fails on the missing one. Numeric notation should paint its labels just as alphanumeric does. A blank background should be created at the view's size the first time it is resized. A board without any background should still lay out cleanly.

Today `BoardBitmap`'s constructor decodes a bitmap only when `resId > 0`, so with a zero id `bitmap` stays null. `resize` then calls `bitmap.getHeight()` and `bitmap.recycle()` on it unconditionally. That throws, although the rebuild branch already knows how to make a blank ARGB_8888 bitmap when `resId == 0`. In `SquareBoardView`, labels are drawn only when `notation == ALPHA_NUMERIC`. The guard also never checks `boardBitmap` before wrapping `boardBitmap.bitmap` in a Canvas, so a view with no background and alphanumeric notation probably fails too.

I'll treat a null bitmap as a reason to rebuild in `resize`, next to forceRedraw and a size mismatch. I'll recycle only when a bitmap exists. The first resize then creates the blank bitmap through the existing `resId == 0` path, and I don't need a special case in the constructor. The zero-width/zero-height guard stays, so nothing is allocated for a zero dimension. In the view, the label condition becomes "a background exists and notation is not NO". That covers numeric notation and skips drawing when there is nothing to draw on. The comments in both places need updating to match.

The tests need to check three things. First, a blank `BoardBitmap` with numeric notation, after `drawCoordinates` under native graphics mode, has the view's width and is not an empty bitmap, which shows labels were painted. Second, a view with a null background and alphanumeric notation survives `onSizeChanged` and takes the new width. Third, a `GameBoardView` built directly in code can clear its highlights. These need new imports in the test file for Bitmap, GraphicsMode and the UI types.